The rental ad and rental booking option cells describe their per-option content with classes that directly implement a composable function type. The Compose compiler we build with rejects classes that have a composable function type as a supertype, so these screens need to produce the same cell content without that construct. Existing call sites should keep working unchanged.

Today each of these classes, including the checkmark drawer for a rental ad option, declares a `@Composable` function type over `b_2`, `f_2` or `D_2` returning `Unit` as its supertype and overrides `invoke` as a `@Composable` function. Callers construct the class and pass the instance wherever a composable slot lambda is expected. The Compose compiler does not accept composable function types as supertypes, so the class has to stop inheriting from the function type. The drawing logic itself, which reads `updatedServerKeyValues` for the element's `serverKey` and falls back to the option's initial selection, should not change at all.

I rename the class with a `Body` suffix, drop the supertype, and turn `invoke` into a plain `@Composable operator fun`. I also add a top-level function under the old class name with the same parameters. It builds the body once and returns a `{ p1 -> body(p1) }` lambda. Because the name and argument list match the old constructor, call sites that were "constructing" the closure still compile and still receive a composable lambda. I prefer this to rewriting every caller to use an inline lambda. Any code that treats the old name as a type, for example in `is` checks or declared types, would break, so I still need to search for those. The sibling closures, such as the thumbnail, title row, permission, payment icon and section title button, get the same treatment. A test should confirm that the selected state still renders the checkmark as before for both the updated-value and the initial-selection paths.